The cart screen adapter reaches into the image-loading library for an unclearly named helper that it applies to the nested product list on Android P and newer. That coupling is fragile, and the nested product adapter's callback argument is being renamed. The cart must still build and forward product actions correctly on every Android version.

`CartAdapter2` creates the nested product adapter in two places: when a cart is bound, with `cart.itemList`, and during initial setup, with an empty `arrayListOf()`. Both pass `actionOnProductCallback` as a named argument. The nested adapter's constructor parameter is being renamed in its own file, so both call sites need the new name. If either is missed the build breaks, and a positional fix could quietly bind the wrong argument. The setup path also calls `p_2.o` and `p_2.t` from `coil.decode` on `cartProductsList`, gated on `SDK_INT >= P`. What those calls do is unclear. They are not a documented part of the library, so I am dropping them and the import instead of hunting for an equivalent. The adapter keeps its version-independent behaviour, and the P-only branch goes away.

Other callers of the nested adapter probably pass the old argument name too and still need a look. To verify, I will check that the cart list renders on a device below P and on one at P or newer. I will also check that product actions still reach the callback from both adapter instances: the one built with real items and the one built empty.